The three static flags in MyApplication read like user-facing feature toggles ("capture enabled", "music enabled", "favorite enabled"). In fact they track whether a list has been fetched or saved in the current process. The misleading names invite misuse, so they should describe what they actually mean.

Today isCaptureEnabled gates loadVideos in VideoCommunityActivity. While it is true and there is no network, loadVideos falls back to cached JSON. OfflineJsonStore clears the flag only after a successful video JSON write. isMusicEnabled plays the same role for the song tabs in loadTabData and is cleared after the music write. isFavoriteEnabled makes manageDataLoading2 fetch online theme tabs once and is cleared on a connected attempt. None of them is a feature toggle. I'm renaming them isFirstVideoListLoad, isFirstSongTabLoad and isFirstLaunchApp so each name says "not yet loaded in this process". The theme log line already prints "isFirstLaunchApp". I'm keeping them as simple renames rather than adding accessor methods, because tests reset them directly to simulate a new process.

Behaviour must stay identical. The initial values stay true, the clear points stay where they are, and the comments get reworded to match the new names. Every reader and writer needs updating: the activities, the fragment, the store, and the test setUps. In this test, both the setUp reset and the mid-test "new process, offline" reset now use isFirstVideoListLoad. The existing assertions still pin the behaviour. With the server stopped, the no-video view shows. After a fresh-process reset, an offline open shows the cached list.